The wheel picker carries a full event system that nothing relies on: callers can register listeners for item changes, scroll start and finish, and item taps, and read the adapter back out of the view. The text adapter likewise keeps its own list of observers and a method to tell them the items changed, yet its items never change once shown. This unused public surface makes the widget harder to read and maintain. The wheel should keep scrolling, flinging, snapping and tap-to-select exactly as now, without offering these callbacks.

Right now WheelView keeps three lists: changingListeners, scrollingListeners and clickingListeners. The public methods addChangingListener, addScrollingListener and addClickingListener fill them, and getViewAdapter hands the adapter back. Internally, changeCurrentItem updates currentItem and notifies listeners only when the index actually differs. startScrolling flips the scrolling flag and fires onScrollingStarted only on the first transition. The settle logic fires onScrollingFinished only if scrolling was set. A single tap on a valid row notifies click listeners before calling scrollTo. All of this bookkeeping exists only to feed callbacks.

My plan is to drop the lists, the add methods and getViewAdapter, and fold the helpers into their bodies. Wherever startScrolling was called (onFling, scrollTo, ACTION_MOVE) I set scrolling to true directly. Wherever changeCurrentItem was called (setCurrentItem and setScrollPosition) I assign currentItem directly. The alternative would be to keep the helpers as private one-liners. But once the notification is gone, the "only if changed" and "only if not already scrolling" guards protect nothing, so the helpers would just hide a simple assignment.

I need to check that behaviour is really unchanged. Assigning currentItem unconditionally gives the same state as the guarded version, because the guard only skipped an equal value. Setting scrolling to true when it is already true is harmless. In the settle path, the old code had `else if (scrolling)` and cleared the flag. If I write a plain `else` and clear it, the only difference is clearing a flag that is already false. The tap path still computes the index from scrollPosition and the tap's Y, checks it against getItemsCount, and scrolls to that row. Only the notification disappears.

On the adapter side, AbstractWheelTextAdapter stores DataSetObservers and offers notifyDataChangedEvent. Its items are fixed once the wheel shows them, so I turn registerDataSetObserver and unregisterDataSetObserver into no-ops. They stay because the WheelViewAdapter interface probably requires them. I drop the list, notifyDataChangedEvent and the now-unused imports, and add a comment explaining why nothing is recorded. WheelView still holds its dataObserver and still calls its onChanged directly when an adapter is set. With the adapter no longer keeping observers, that direct call is probably the only thing that refreshes the wheel for this adapter.

Several things still need a look across the project. Any caller of addChangingListener, addScrollingListener, addClickingListener or getViewAdapter will stop compiling. The same goes for any subclass of the text adapter that calls notifyDataChangedEvent. I believe there are none of either, but I have to search. The listener interfaces OnWheelChangedListener, OnWheelScrollListener and OnWheelClickedListener will probably become unused. If so, they should go too. The List and ArrayList imports in WheelView may also become dead and should be cleaned up.

Tests should pin down the preserved behaviour. setCurrentItem with an in-range index must set both the scroll position (index times item height) and currentItem. An out-of-range index must leave both alone. Dragging should clamp the position between zero and maxScroll and round currentItem from it. After a fling or drag ends, the wheel should snap to currentItem times itemHeight and then report that it is no longer scrolling. A tap on a row inside the item range should animate to that row, and a tap outside the range should do nothing.